The sticker and music download task carries its own copy of the callback plumbing: it holds its own Downhandler field and setter, and it reports success or failure after the download itself. The mask download task already does the same job. The two should share one path for reporting results, so the sticker task reports to its Downhandler the same way the mask task does, and that reporting lives in only one place.

Today DownLoadStickerAsyncTask extends AsyncTask<String, Integer, File> directly. It keeps a private Download.Downhandler with setDownhandler, and its onPostExecute calls downloadSuccess(file) when a file comes back or fail() when it is null. It does nothing when no handler is set. doInBackground returns null on any exception. This duplicates what DownLoadAsyncTask, the mask task, probably already does. I want the sticker task to extend DownLoadAsyncTask and drop its own handler field, setter and onPostExecute. It keeps only what is specific to it: the fileType extension, the TYPE_PNG and TYPE_MP3 constants, the shared three-thread EXECUTORS_SERVICE, and its doInBackground. I considered making a separate shared helper, but extending the existing mask task is simpler.

This only works if DownLoadAsyncTask really is an AsyncTask<String, Integer, File> with an overridable doInBackground. Its onPostExecute must behave the same way, including the null-handler case, and setDownhandler must stay public. I still need to check those points in the base class, and check whether it does anything extra in onPreExecute. Callers that call setDownhandler on the sticker task should keep compiling unchanged. A test should pin down that a successful download reaches downloadSuccess with the file, that a thrown exception leads to fail(), and that an absent handler causes no crash.